The box blur produces wrong values near the bottom and right edges of the image. Its sliding window stops advancing too early, so the last rows and columns are averaged over stale sums. Edge pixels should match a straightforward box average.

In the row loop, the vertical window moves down one row only when y > 0 and y + verticalRadius < height - 1. It calls rowSums.updateSums(y - 1, y - 1 + verticalRadius, ...), which probably drops row y - 1 and brings in row y - 1 + verticalRadius. That incoming index is valid whenever y - 1 + verticalRadius <= height - 1, which means y + verticalRadius <= height. The current bound stops two rows short of that. For those rows windowSums keeps its old value, so the bottom of the output repeats sums from higher up. The column loop has the same off-by-two through histogram.updateHistogram, using horizontalRadius and width.

My fix is to make each guard exactly the condition under which the incoming index still lies inside the image. I will not add clamping or special-case the edge rows. The guard then keeps the index in range and lets the window keep sliding. What the window does once the incoming index would pass the edge is unchanged, and I still need to check it. A test should blur a small image with distinct values in its last few rows and columns, using several radii. It should compare every pixel, the edges in particular, against a brute-force box average. It should also check that no index goes out of bounds.